When the user leaves the app with Home, the heartbeat behaviour is not covered by any test. A broken backgrounding path could keep beats running, or fail to start them again after return, and nothing would catch it. The wanted behaviour is this: on leaving, the app sends one last beat that tells the backend it is standing by. It then stops beating until the user returns, and then it beats normally again with standby cleared.

The existing test, `silentStreamIsOpenedAgain`, sets `heartbeatSeconds` to 1 and logs in. It checks that heartbeats keep coming and that a silent stream gets reopened, with `streams(me)` matching what was answered. It never takes the app to the background, so the standby transition is untested. I'll extend this test rather than write a new one, because it already has a logged-in user beating at one-second intervals. The test name should change to say it also covers standby. To drive the app out, the steps object needs a `background(leave)` helper. It pauses and stops the top screen that isn't finishing, or restarts and resumes it, then settles briefly. That is closer to a real Home press than finishing the activity would be.

The test should first wait until `backend.standby(me)` becomes true. Only then should it take the beat count, because the standby beat itself is a beat and must not count as a leak. It then settles about 2500 ms, which with one-second beats would allow a couple more if they leaked, and asserts the count has not moved. After coming back it waits until the count rises and `standby(me)` is false again.